The GlobalApplication method that reads the remembered user from the "baseInfo" preferences is called getUser_2, and the name says nothing about what it does. It needs a name that says it returns the saved login, and every caller, tests included, should use that name.

getUser_2 reads the "user_sp" string from the "baseInfo" SharedPreferences and builds a UserBean from it, or returns null when nothing is stored. The "_2" suffix hints that some other user getter exists, but the method simply returns whatever login was saved. The auto-login in initPrefandAutoLogin and several screens depend on it. I'll rename it to getSavedUser and keep its body and behaviour exactly as they are. I won't add a delegating alias under the old name, because callers would keep using it and the unclear name would never go away.

Every call site has to change with it: the auto-login, LoginActivity (onResume, restoring the last login, deciding whether the password is already an MD5), SettingActivity's logout paths, FragmentMy's "未登录" check, and AccountTest and StartTest. I'll search for any remaining references. The existing tests on the saved MD5 password and rid should pass unchanged under the new name.